The collaborative log upload repository still reads the user ID and application instance through old access forms, which no longer match how AccountManager2 and LibBaseApplication are used across the project. Bring these call sites in line so the module builds consistently with the other callers.

In uploadCollaborativeLog, the repository reads the user through the AccountManager2.userId property. It gets the application through LibBaseApplication.getInstance(), and uses that both for the package name and to build DeviceInfo2. Other callers in the project are moving to one form. For the user they call AccountManager2.getUserId() directly on the object, not through getInstance() or instance. For the application they read LibBaseApplication.instance as a property, no longer instance() or getInstance(). This file is probably one of those that would otherwise fail to compile or drift out of step, so I switch it to the same two forms.

The rest of the payload stays as it is: content, language, appName, platform, and how the DeviceInfo2 version fields are read. The change only touches how the two values are reached, so the upload should produce the same JSON. A test should pin down that userid and packageName are filled exactly as before. I still need to look at the remaining callers of the old forms elsewhere.